In the member picker list, tapping a row after a class group has been expanded or collapsed sometimes acts on the wrong row. The selection tick can refresh on a different row, a tapped class can expand or collapse at the wrong place, and the item-click callback can report a position that no longer matches the tapped row. Clicks should always act on, refresh, and report the row the user actually tapped, even after earlier expand or collapse actions have shifted the list.

In `convert` the adapter reads `helper.getAbsoluteAdapterPosition()` once at bind time. That value is passed into the class-row and member-row binding code as `position`, and the click lambdas capture it. The class-row lambdas call `notifyItemChanged(position)` when single-pick toggles a selection, and `expandItem(item, position)` on a row tap. The member-row lambda calls `notifyItemChanged(position)` and `listener.onItemClick(..., position)`. Expanding or collapsing a group inserts or removes rows above others, and rows that are not re-bound keep their old captured index. A later tap then refreshes, expands or reports the wrong index. The existing comment even says the lambdas deliberately use the bind-time value, and that is the bug.

The fix is to ask the holder for `getAbsoluteAdapterPosition()` inside each lambda, at the moment of the tap. Calling `notifyDataSetChanged()` after every expand would also hide the problem, but it throws away targeted updates and animations. I keep the absolute position rather than switching to the binding position, because the bind code already uses absolute, and `expandItem` and the notify calls probably expect indices in the same space. The bind-time `pos` stays for binding itself, and I update the comment above it so it describes the new behaviour. The multi-pick branch keeps `notifyDataSetChanged()`. One thing still needs a look: the fresh lookup can return `NO_POSITION` if a tap lands while its row is being removed.

A test should expand a class above some members, then tap a member below it. It should check that the tapped member's selection is the one refreshed, and that `onItemClick` receives that member's current index. It should also check that tapping a class row after a neighbouring group collapses expands that same class.